The in-app purchase code refers to its helper types under more than one package and calls service methods under names that no longer match. The purchase-confirm dialog has to use the current package and service method names so the billing module builds and behaves consistently.

When the user confirms, PurchaseConfirmListener.onClick reads an account name from billingService.getDeveloperPayload(), takes purchaseActivity.purchaseListener typed as com.pelvolio.billing.util.PurchaseListener, and passes both to purchaseHelper.launchPurchaseFlow. The helper types are being gathered into one com.pelvolio.billing.purchase package: RegistrationService imports them from an iab package and PurchaseActivity from util. The service interface method is also being renamed to getDeviceKey. PurchaseActivity's purchaseListener field becomes the purchase.PurchaseListener type, so the old type named here would no longer match, and the old getter would no longer exist.

I could keep the old getter or the util types as aliases. That would leave two names for one thing, so I am updating every caller instead. This listener only needs its getter call and its fully qualified type changed. The arguments to launchPurchaseFlow, including 12321, stay as they are. Every other caller of the old getter, such as PurchaseActivity.isPurchased, and of unregisterListener must move in the same change, and any remaining util or iab imports still need a look. A test should confirm that the module compiles and that confirming the dialog still starts the purchase flow with the activity's listener.